The sentence-ordering game mishandles the app build whose APP_ID is 8. It needs to behave like the APP_ID 6 build: the third and fourth answer buttons should not be randomised or given fresh sentence text, and the result colouring should skip those slots. Today build 8 treats them as active slots, so it works as if every sentence had four parts. Separately, tapping the pinyin help button should do nothing while that button is not clickable, rather than animating and revealing the pinyin anyway.

Right now the round setup picks random numbers for aleatorioBoton3 and aleatorioBoton4 and fills their text only when BaseApplication.APP_ID is not 6. The check that colours slots 3 and 4 green or red after an answer uses the same condition. APP_ID 8 gets the four-slot behaviour on both paths, and it needs the two-slot behaviour instead. Both conditions have to grow the same way, to "not 6 and not 8", because if only one does, setup and colouring disagree about which slots count. The comments above each condition describe the excluded IDs, so I update them to name 8 too. A shared helper or flag would be tidier, but it would be new surface area. Extending the two existing checks in place is the smallest change and keeps the pattern the file already uses.

The pinyin help listener's ACTION_DOWN handler checks isButtonEnabledByTimestamp and isButtonClicked(ayudaPinyin!!.id). It does not check whether ayudaPinyin itself is clickable. Because the listener is an onTouch handler, it probably fires even after something has set the button non-clickable. In that state it still animates the button, tints it with colorApp and makes pinyin visible. Adding ayudaPinyin!!.isClickable to that inner condition makes a non-clickable help button a no-op.

Other places may branch on APP_ID 6 for the same reason, and those still need a look for 8. A test should check three things for APP_ID 8: buttons 3 and 4 keep their previous numbers and text, lastColors entries 2 and 3 are not updated, and touching a non-clickable pinyin button leaves pinyin hidden.